The Dagger component classes for our activities, including the one wiring TeacherAccountActivity, refer to the framework, Gson and Dagger runtime through short names like a_2, e_2, k, f_2, j and o, and call methods such as appComponent.j() or b_2.b. These names do not match the public API of the libraries we build against, so the components are hard to read and probably do not compile or link against the real classes. The components should use the libraries' real types and methods, so each activity still gets its presenter injected as it does now.

Today the component's initialize method builds providers for the repository manager, Gson, the Application, the RxErrorHandler, the image loader and the app manager from an app-level component typed as a_2. It wraps the model and presenter factories with f_2.b, wraps the view with j.a, checks builder inputs with o.a and o.b, and checks accessor results with o.c. injectActivity hands the presenter to b_2.b. The wiring order is right: the model's inputs exist before the model, and the presenter's before the presenter. What is wrong is the naming. None of these identifiers say what they are, and the single-letter accessors on a_2 (j, h, g, a, d, f) cannot be checked against the AppComponent interface we actually depend on.

The cause is that every reference points at unclear names instead of the published ones. From how each is used I can map them. a_2 is the AppComponent, k is IRepositoryManager, g_2 is AppManager, c_2 is ImageLoader, e_2 is Gson, and b_2.b is BaseActivity_MembersInjector.injectMPresenter. On the Dagger side, f_2.b is DoubleCheck.provider, j.a is InstanceFactory.create, and o.a, o.b and o.c are Preconditions.checkBuilderRequirement and the two checkNotNull overloads. Each provider's accessor follows from its return type. The repository manager comes from repositoryManager(), the image loader from imageLoader(), the error handler from rxErrorHandler(), the app manager from appManager(), the Application from application(), and Gson from gson().

I could write a thin adapter layer that keeps the short names and forwards to the real API. That keeps the generated-looking code untouched, but it adds indirection and leaves the components unreadable. I prefer to rename the imports, field types, constructor and builder parameter types, and the call sites directly. The structure and order of initialize stay exactly as they are, since that order is what the existing comments warn must not move. I keep the field names too, even though cacheManager holds an AppManager and appManager holds an IRepositoryManager. Renaming fields would widen the change without altering behaviour.

There are some edge cases. The presenter factory takes the model as a raw Provider cast, and the argument order must still match TeacherAccountPresenterFactory.create, so I touch only the wrapping call around it. The builder must keep checking both the view and the app component before construction, and keep the null checks on the setter arguments. Every provider must keep passing the same "Cannot return null from a non-@Nullable component method" message. The comments that name the old identifiers need updating where they describe behaviour, such as the one about cacheManager being backed by the app manager accessor.

The same pattern runs through the other activity components, including those for BOrderDetailActivity, LivePushMainActivity and LivePlayMainActivity. They get the identical mapping, and I will work through the rest the same way. I still need to confirm that AppComponent really exposes repositoryManager, imageLoader, rxErrorHandler, appManager, application and gson under those names. I also need to confirm that BaseActivity_MembersInjector.injectMPresenter exists with the signature used here.

A test should build the component with a stub AppComponent and a fake TeacherAccountView, inject a TeacherAccountActivity, and assert that it received a presenter. It should assert that repeated get() calls on the presenter return one instance, which is what DoubleCheck guarantees, and that build() fails when either the view or the app component is missing. It should also check that a stub returning null from one of the accessors raises an error carrying that message.